The UI test driver has no shared way to pick a suggestion from a search field, so several test classes each carry their own helper that calls the field's item-click listener directly. Those helpers differ, and some don't wait for the list to fill. The driver also can't do a real finger tap that lands on whatever view is on top. Tests need both, written once.

Right now AppDriver can click a view and type text, but picking an autocomplete suggestion is done ad hoc. NewsTest's pickFirst polls up to 20 settles for a non-empty adapter and then fires position 0. PortfolioJobsTest awaits a count above the position. MarketDataJobsTest's pick doesn't wait at all, and SubscriptionJobsTest inlines the call. I'll add a pick(idName, n) to the driver. It settles up to 20 times until the adapter exists and holds more than n items, then invokes getOnItemClickListener with position n and settles again. The null-adapter check matters because a field that was just typed into may not have an adapter yet. If it still doesn't hold position n after the loop, I let the listener call go ahead anyway, much as pickFirst did. Most callers then become type(...).pick(...); PortfolioJobsTest's pick stays as a wrapper around it, and the other helpers and three AutoCompleteTextView imports go away.

The second need is a tap. click targets a view by id and bypasses hit-testing. MainShellTest wants to show that tapping the card's button opens the add-stock screen. So tap computes the view's centre from getLocationInWindow and its size, then dispatches ACTION_DOWN and ACTION_UP to the root view. The test should check that tap("buttonAction") lands on AddEditStocksFragment.